Clean up the click handler for outgoing video messages. Today each branch of onClick copies the message and payload fields into throwaway locals before dispatching, which adds noise without purpose. The dispatch should read the fields directly so the handler is shorter and easier to follow.

OutcomingVideoClickListener.onClick switches on this.action. Case 0 forwards to CustomOutcomingVideoMessageViewHolder.dispatchThreeDotsClick, and every other value forwards to dispatchCheckBoxClick. Before each call, the branch stores this.message and this.payload in locals (message and payload in case 0, message2 and payload2 in the default branch), then passes those locals along. The locals do nothing. Both branches return right after the call, so reading the fields in place gives the same arguments in the same order (payload, then message, then the view). I keep the switch exactly as it is and do not fold the branches together, because each action maps to a different dispatch method.

The incoming and outgoing video and voice listeners share this pattern, so I make the same edit in each of them to keep them consistent. Behavior should not change. A test only needs to confirm that action 0 still reaches the three-dots dispatch and that any other action still reaches the checkbox dispatch, with the listener's own payload and message.